When a validation response carries a login date, both the SAX-based result handler and the ticket validator convert it to epoch milliseconds. Each checks it for null first, then passes it to the success builder through a separate conditional step. The authentication time should reach `ServiceAuthenticationSuccess` directly as a date. That keeps both parsers consistent and the builder chain simpler.

Right now `ServiceResultHolderSaxHandler` builds a `ServiceAuthenticationSuccess.Builder` into a local variable and chains every attribute except the login date. When `loginDate` is non-null it then calls `loginDate(loginDate.getTime())` and builds. `ServiceTicketValidator.newAuthenticationSuccess` has the same split shape, with the null check in the middle of the chain. The builder evidently wants a primitive timestamp, so every caller repeats the null guard and the `getTime()` conversion.

I'll pass `loginDate` straight into an `authenticationTime` setter that takes the date object, placed right after `groups(groupList)`. The whole expression becomes a single return ending in `build()`. The setter has to accept null, because the current code skips the call whenever no login date was parsed. Probably the builder stores null and the success object reports "unknown", which matches today's behaviour of leaving the field unset. I should confirm how the builder and the success class treat a null value, and whether any getter still returns milliseconds that needs adjusting. The ticket validator gets the same simplification. A test should cover two cases for both parsers: a response with a login date yields the matching authentication time, and a response without one builds without error and leaves the time absent.